On the tattoo edit page, the edit frame is not sized to the area it is meant to sit in. The editor needs a reference to the layout that holds the frame, so the frame can be measured against that space and fitted into it correctly.

TattooEditPageActivity keeps field references to many of its views, such as rulerContainer, toolPanel, widthValueText and heightValueText, and it looks each one up with findViewById during setup. The container_layout view, the region the frame is fitted into, has no field. Code outside the activity therefore cannot get at it. The fitting step, which I believe runs as ActionTask kind 2, needs that container's measured size, so it currently has nothing to measure.

I plan to add a public ConstraintLayout field, containerLayout, and assign it right beside rulerContainer. The other views are exposed the same way, so this is simpler than passing the view into the task or looking it up again each time. The lookup uses the activity's findViewById, not bottomPanel's, because the container belongs to the top-level layout. I still need to check that R.id.container_layout exists in the layout. I also need to update ActionTask so it reads the field and measures only after layout, because before that the width and height may be zero. A test should check that the frame ends up inside the container's bounds.